Selection-driven operations such as PairValueWriter, TripleApplier and the ExecuteStep classes sit under a generic action base. They should be grouped as change operations with one uniform execute entry point. Callers could then handle every one of them the same way, without per-class method names.

Today PairValueWriter extends ActionBase and overrides execute, which takes a SelectionInfo, StepOutput, ActionContext, Callback and RequestContext. It reads the accessor from slot 1 and the record from slot 0 of the selection. Its siblings are not consistent. TripleApplier overrides a method named applyCells instead of execute. ExecuteStepA and ExecuteStepB also extend ActionBase. I want all of these classes to share a ChangeOperation parent that declares execute with that five-argument signature. I will re-parent each one rather than add a new method to ActionBase, which would push the concept onto every action.

For PairValueWriter the body stays the same. Only the superclass and the @Override comment change, and INSTANCE is still built with 0, 2 and 1. I still need to check that ChangeOperation keeps whatever ActionBase supplied, probably the constructor that takes three offsets, and I need to update any callers that invoked applyCells. A test should confirm that INSTANCE.execute still writes the slot-0 record through the slot-1 accessor.